Layout code passes alignments as opaque constants such as v0.a_2.H and v0.a_2.G. Nobody can tell from reading it whether a column is centered or start-aligned. Every alignment argument should name the standard Compose alignment it means, so the layouts are readable and safe to edit.

In this file the retry column's measure policy comes from w.r_2.a(w.i_2.c, v0.a_2.H, src, 48), and the button for onRetry is placed inside it. The other call sites use the same kind of constants. Columns take G, rows take E or F, the genre list in SearchScreenKt takes H, boxes take v and B. Matching them by how they are used, H is CenterHorizontally, G is Start, E is Top, F is CenterVertically, v is TopStart and B is BottomStart. I'll substitute the named members of androidx.compose.ui.Alignment.Companion. I won't add local aliases or a wrapper, because the Companion names already describe themselves.

The value each call receives should stay the same. The arrangement, flags like 48, and everything else stay untouched. The risk is mapping a letter to the wrong name, for example confusing the horizontal and vertical centers. A rendering check should pin this down: the retry content stays centered horizontally, and the card text still sits bottom-start. Remaining v0.a_2 uses in the files not covered here still need the same treatment.